The certification form binding still uses an old click-listener class, `app.binding.click.ClickListener`, and implements its `ActionClickCallback`. It also loads its three photo previews through `ImageBindingAdapters` from a `lib.core` package. Other bindings across the app are moving to the shared generated click callback in `com.solretor.rider.generated.callback` and to the app-level binding adapters. This binding should do the same, so that all bindings depend on one click callback type and one image adapter. The positive, obverse and handheld photo taps and the commit tap must behave exactly as before.

Today `CertificationBinding` implements `ClickListener.ActionClickCallback`. In its constructor it creates four listeners with the ids 1 to 4: positive photo, obverse photo, handheld photo and commit. The comment there says those ids are the `sourceId` values handled in `_internalCallbackOnClick`. During the bind pass, each photo view is loaded through `ImageBindingAdapters.loadImage` when its dirty mask fires (for example 0x8c for the obverse photo and 0x86 for the handheld photo). Each call passes a corner radius read from `DimenRes.dp_4` and nulls for the remaining arguments.

The same migration is under way in the sibling bindings. The privacy footer, the dialog, the register form and the action item now import `com.solretor.rider.generated.callback.OnClickListener` and implement `OnClickListener.Listener`. The image items now call `app.binding.image.ImageViewBindingAdapters.loadImage`. If this file keeps the old types, the project probably ends up with two parallel click abstractions. It may also stop compiling if the old classes are removed. So I am not going to wrap or adapt the old callback. I will switch the import, the implemented interface and the four constructions to `OnClickListener`, and switch the three image calls to `ImageViewBindingAdapters`. This matches what the other bindings do.

The main risk is the callback contract. `_internalCallbackOnClick` must have the signature that `OnClickListener.Listener` expects. I still need to check that the existing method matches, probably an int source id plus a View, and adjust it if not. The ids have to stay 1 through 4 in the same order so that each case label still routes to the right view-model action. I also need to confirm that `ImageViewBindingAdapters.loadImage` accepts the same six-argument shape: view, source, a float corner, and three nullable arguments. The dimension lookup and the dirty masks should stay exactly as they are, because only the callee changes. Any other binding that still imports an old `ClickListener` variant or a `lib.*` adapter will need the same treatment.

A test should tap each of the four views and check that the matching view-model handler runs, including when no view model is set. It should also check that setting each photo field triggers a load with the `dp_4` corner on the right `ImageView`, and that an unrelated field change does not reload an image.